In the data viewer, a filter the database rejects (a typo such as "NAME === 'x'") leaves the panel stuck. The failure dialog appears and the table shows a message instead of rows. After that, a corrected filter or a click on a column header does nothing, so the user has to close and reopen the viewer. Once a refused filter has been dismissed, the next valid filter should show the matching rows again. A test should also confirm two other things: numbers appear as the database prints them, and header sorting on a number column is numeric.

Today headerSortClicked and sort2 run only when the table's current model is an ODMrResultSetTableModel. They cast that model and rerun the query on it. When a query fails, the table shows a message in place of a result model. The instanceof check then fails and both methods return without doing anything. The panel cannot get out of that state, because every later filter or sort goes through one of those two guards. The root cause is that the guard asks what the JTable is displaying, when it should ask what the panel last ran.

ODMrResultSetTable already keeps _mdl, the last result model shown, and exposes it through getMdl. I will make both guards use getMdl instead of the displayed model. For that to work after a failure, setModel has to keep the model whose query threw. So it catches SQLException from executeQuery, records the model as _mdl, closes the previous one if it is a different object, and rethrows so the caller's failure handling still runs. I could instead fall back to the last good model, but the failed model is the one carrying the user's current settings. The comment I am giving setModel says the next query should start from it. Closing the replaced model avoids leaving its resources open.

Driving the panel directly in a test brings up two more things. A panel built without an editor context has a null _context, and the failure path calls _context.getNode(). That call needs a null check, or the error handler itself throws. Also, a panel made for a table loads its state through loadTable as well as in the worker's construct. I will wrap load and loadModel in a lock on LoadUISync._syncObject so the two loads cannot interleave. DialogAnswerer and its _titles list are package-private in the navigator package, so I have to make them public before this test can use them.

For the test, I am splitting opening the panel into a helper shared by both tests. I am also adding a filter helper that does what Enter in the filter field does: setWhere, then sort2. The recovery test answers dialogs with DialogAnswerer and sends an invalid filter. It waits until it sees a dialog titled with DATA_VIEWER_FAILURE_TITLE, then until the table no longer shows an ODMrResultSetTableModel. It then sends "NAME <> 'b'" and expects 2 rows. That pins the exact sequence that is stuck now.

I am also changing the seed row 3 to 10. The first test then checks that the ID in row 2 reads "10", which covers how numbers are displayed. It also makes the descending sort meaningful: a string sort would put "2" before "10" and show 'b' first. A numeric sort gives 'c' first and 'a' last, which is what the test asserts.